On the edit-profile screen, the GIF avatar path is gated on a config flag instead of on whether the user was last month's super rich user. Recording a voice intro also stores the local file path rather than the server URL. Both should match the server's data.

In the image-picker result handler, a picked file whose compress path ends in ".gif" (any case) only takes the GIF avatar branch when HnSuperRichConfig reports GIF avatars as enabled. That branch caps GIFs at 5 * 1024 * 1024 bytes and toasts on anything larger. Otherwise the GIF falls through to the ordinary image path. The entitlement should follow the user's last-month super-user status, so I'll switch the condition to isLastMonthSuperUser(). The config class is being reshaped elsewhere, for example getUrl becoming getH5Url. I still need to check whether any other callers use the GIF-enabled accessor. The comment above the branch mentions "GIF avatars are enabled" and should be reworded to match.

In the voice sign update callback, userInfo gets the duration from VoiceSignUpdateModel plus getVoicePath(). That is probably a local file, which breaks playback elsewhere and leaves the cached profile wrong. Using getVoice_url() stores what the server returned. I need to confirm the model exposes that field. A test should show that a GIF from a non-super user takes the ordinary path, and that after an update the cached voice intro equals the returned URL.